The image pager binding hard-codes raw numeric resource ids when it maps its views to binding indexes. Those numbers only hold for one particular build of the resource table. Any change to the resources can silently send a view to the wrong slot. The mapping should refer to the views by their symbolic resource names so it stays correct across builds.

Right now ImagePagerBindingImpl fills sViewsWithIds in its static block with six literal integers, mapped to indexes 1 through 6. These appear to be the ids of image_pager, controls, viewer_back, viewer_delete, viewer_unhide and ad_banner. Nothing connects the numbers to the layout, so reading them is opaque. Once the R ids are reassigned, the mapping breaks quietly instead of failing to compile. The fix is to import the app's R class and use R.id.image_pager, R.id.controls and so on. The comments and index order stay exactly as they are. I will not restructure the map or share constants between bindings.

The sibling bindings have the same problem and get the same treatment. These include ImagePagerAltBindingImpl, the fab list bindings (for their layoutIds too), the drawer binding's setTag, and the empty and plain bindings. A test should pin that each index still resolves to the same view as before. A good check is to inflate the layout and confirm that index 1 is the ViewPager2 and index 6 is the PhShimmerBannerAdView.